SelfInfoFragment (the "我的足迹" footprints page) no longer builds against the new fragment base classes: some of its method names and visibilities clash with the base's lifecycle hooks. It should compile again, and its tabs should still be set up once and its data loaded on first show.

SelfInfoFragment builds its title, fragment list and tabs in a private initViews(View) called from onCreateView. It overrides onLazyInitView as protected, which calls a private loadData(). BaseFragment now declares hooks with these names. It calls initViews(View) from onViewCreated and loadData at the end of its lazy chain, and onLazyInitView is probably public in SupportFragment. A subclass method with the same signature but narrower access fails to compile, so all three clash.

For initViews, widening it to protected is not enough. The base would then call it from onViewCreated as well as from onCreateView, building the fragments list and tabs twice. So I rename it to setupViews and keep the single explicit call. For onLazyInitView I widen the override to public. For loadData I make it protected. It then overrides the base hook, but since my onLazyInitView does not call super, loadData still runs once. Its body stays empty. A test should check that the page compiles, the tabs appear once, and loadData runs once on first show.